On the deal detail screen, the deal's options are not listed after the deal finishes loading. The details, wish state and option dialog appear, but the list of option groups with their options does not. Users should see each option group, with its name and description, followed by that group's options as selectable cards, so they can choose what to buy.

In DealDetailPresenter, once the deal loads, the success callback calls showDealDetail, showWishDeal and showOptionDialog on viewInterface. Nothing passes the option groups to the image/card list, so that view stays empty. The loaded Deals already holds daOptionGroups, and each group holds daOptions, so I need no new request. I flatten the groups into one list for showImageList. For each group I emit a HEADER DealCardItem that wraps a TitledImages built from the group's idx, name and description. After the header come CARD items, one per option, each tagged with the group's idx and the sale type. The list adapter probably groups items by type, so a flat list of header and card items fits better than nested data.

Edge cases: if daOptionGroups is null, I pass null, so the view's handling of null needs a check. A null daOptions becomes an empty list, and the header is still shown. If parseSaleType returns null, I fall back to DealSaleType.DELETE. I should check that this fallback is right. A test should pin down the item order, the group idx on each card, and the sale-type fallback.